The upgrade screen's save task still depends on the old `ActionHandler` UI callback and the old `Storage` persistence facade. The rest of the menu and data code now uses the consolidated UI-action and preferences utilities. The save action should move to those same interfaces, so the project builds against one set of library types. The tank info, coin count and upgrade levels must still persist together under the same keys.

`SaveTankDataTask` implements `ActionHandler.handle()`. It writes `GameData.tankInfoArr`, `gameCoin` and `tankUpgradeLevels` through `Storage.put`, then calls `Storage.flush` so all three commit together, and it returns false. The neighbouring classes now import `com.zalrovex.lib.util.Prefs` and the renamed UI types. This class still references the old package paths, so it no longer lines up with them and probably won't compile once those are gone.

I'll switch the import and interface to `UiAction`, rename the override to `execute()`, and use `Prefs.putObject` plus `Prefs.flush`. The keys must stay exactly "tankInfoArr", "gameCoin" and "tankUpgradeLevelArr", because `UpgradeScreen.initChildren` reads them back. The return value stays false. Callers that invoke `handle()` on this task need a look so they call `execute()` instead. A test should save, reload through the same keys, and check that the coin count and upgrade levels come back unchanged.